The cart's pay and cancel actions turn the selected orders' `orderid_to_epay` values into one comma-separated string, but each uses a different join helper. The two should produce the same string for the same orders, probably with blank ids left out so the backend never gets an empty slot. The fragment should also match the non-null action list that the base class now expects.

In `ShoppingCartFragment`, `payOrders` builds the order string with `UrlUtils.joinMapped(orders, ",", Order::orderid_to_epay)`. `cancelOrders` uses `UrlUtils.join` over a mapped list. The result becomes `order_sn` for the cancel request and the order string passed to `EpayPayHelper.startLegacyPay`. Because the two helpers differ, they may treat empty or null ids differently, and the pay and cancel strings can disagree. I will map both to the list of `orderid_to_epay` and join it with a single helper, `UrlUtils.joinNonEmpty`. As the name suggests, it probably skips blank entries. I need to check that it behaves that way and that it accepts the mapped list type. Using one mapped-list helper in both places is simpler than keeping the reference-based `joinMapped` alongside a second helper.

The `collectActions` override must now take `MutableList<String>`, since the base signature has probably dropped the nullable element. The body still calls `super` and adds `ActionBroadcasts.ACTION_ORDER_INVALID`. A test should check that pay and cancel produce the same string for the same orders. It should cover one order, several orders, and an order with an empty id, and confirm there are no stray commas.